The payment report list on the Paytm payment-gateway screen sometimes shows duplicate rows, and it also empties while a reload is still running. Both happen when the screen resumes or reloads while an earlier report request is still pending. The list should always hold exactly one reply's rows, and the rows already shown should stay until new ones arrive.

Right now `loadTransactions` points `transactions` at a new empty list before it sends the PgReport request, and `onResume` does the same reset just before calling it. The response listener then appends to whatever `transactions` refers to when the reply lands. If two loads overlap, both replies append into the list made by the second load, so rows are duplicated. Between the request and the reply, the list the screen indexes is also empty, though the displayed rows are probably still the old ones.

I'll create the fresh list inside the listener, right after reading the "Table" array and before the loop. Each reply then fills its own list. I'll drop the reset from `onResume` and rewrite the doc comment to match. One consequence: a reply with no "Table" now leaves the previous list in place. The other PgReport screens get the same treatment. A test should check that two overlapping loads leave a single copy of the rows, and that the old rows remain until a reply with "Table" arrives.